When the journal update service syncs from the server and one of the table steps fails, for example because a download returns nothing, the service still records the newest issue ref as the last one fetched and reports "Update complete". Later runs then think they are up to date and never retry, so the user is stuck with missing references, articles or table of contents with no sign anything went wrong. A partial failure should leave the stored ref unchanged so the next run fetches again, and the user should be told the update failed. The database helper also stays open after the update and should be closed when the work is done.

Right now, updateData runs four independent table steps: references, articles, table of contents, and issues. Each one sits in its own try/catch/finally. A failure just prints a stack trace, the finally drops that step's temp table, and the next step runs. After all four, the code writes availableLatestIssue into APP_SETTINGS_LAST_ISSUE_REF no matter what happened and sends "Update complete". The comment right there says the ref is stored even when a step fails. On top of that, populateWithData quietly returns when the JSON array is null, so a failed download doesn't even count as a step failure. The merge just adds no rows. Between those two things, a bad network fetch advances the stored ref and the missing data is never requested again.

I'll keep the per-step structure because independent steps are still useful. If one table fails, the others can still land. I'll add a local boolean, complete, that starts true and gets set to false in every catch. At the end I store availableLatestIssue only when complete is true. Otherwise I write currentLatestIssue back, which is the same as keeping the old ref. The notification text becomes "Update failed" on that path. I thought about rethrowing and aborting at the first failure, but that would throw away the steps that worked and change the cleanup ordering the finally blocks rely on. I also thought about skipping the prefs write entirely on failure. Writing the old value is simpler and has the same effect.

For populateWithData, the null-array case should throw instead of returning, with an IllegalStateException naming the table. The step's catch then sees it as a failure. The throw happens before any inserts, and the finally still drops the temp table. I need to check every caller of populateWithData to make sure each call sits inside one of these step try blocks. An uncaught throw outside them would now crash the service instead of being a harmless no-op. Rows merged by the steps that succeeded stay in place, and the next run re-fetches from the old ref. That's probably fine as long as the merge SQL avoids duplicating rows that already exist, which is worth checking.

Separately, onHandleIntent opens the helper and never closes it, so I'll call helper.close() after updateData returns. A test should pin down these cases. If any single step throws, or any download yields a null array, the stored ref stays at the previous value and the failure notification is sent. If every step succeeds, the ref advances to the latest issue and the notification says "Update complete".